When the database shuts down while a transaction is still open, the shutdown can be recorded as clean if the log tail happens to sit at the last checkpoint. The next start then skips recovery, and the unfinished transaction's effects go unhandled. Shutdown should mark recovery as needed whenever any transaction is still active.

Right now, after closing the log file, the close path sets the recovery flag in `DBState` from a single test: whether `getLastLsnInFlush()` differs from `getLatestCheckpoint()`. If those two LSNs match, the shutdown counts as clean. That misses one case. A transaction can be open with nothing flushed after the checkpoint, or the checkpoint may have been taken while it was in flight. In either case the LSN test alone says clean, but the state is not consistent. I want an open transaction to force the flag on, so I add `txnMgr.getActiveTxns() > 0` as an OR ahead of the LSN test. The LSN test stays as it is.

This assumes `txnMgr` is still usable at this point in close. I should check the shutdown order so the transaction manager is not torn down or nulled before this block runs. A test should leave a transaction open, close the database right after a checkpoint, and assert the recovery flag is true. A matching test with no open transaction and no log records after the checkpoint should still find the flag false.